In MessageWorker's download-dispatch logic, the type-15 forward-message branch names its local variable `forward2`. The numeric suffix suggests there is an earlier `forward`, but there isn't one, so readers waste time. The variable should carry a plain, descriptive name, and behaviour must not change.

In the branch where `message.getType() == 15`, the message is cast to `MessageForward` and held in a local called `forward2`. It is then passed to `appendMessageForwardToDownLoad` along with `sessionId` and a fixed show type of 1. The neighbouring branches use names that match their types, such as `imageText` for `MessageImageText`. The `2` suffix has no clear meaning, so I'm renaming the local to `forward`. That needs two edits: the declaration and the single use in the call.

The variable is scoped to its `else if` block. I still need to check that nothing else named `forward` is visible in the enclosing method, such as a field or another local, so the new name doesn't shadow or clash with it. The cast, the target method and the fixed show type of 1 all stay the same, and the comment explaining that show type still applies. Because this is a pure rename, no new test is needed. Existing coverage of forward-message downloads should simply still pass.